Our pulse animations are started through AnimatorHelper.startAnimator with a bare -1 as the repeat count. Readers have to guess that this means "repeat forever". The call sites should state the infinite-repeat intent plainly, with no change in how the animations behave.

In AreaMeasureFragment, the pulse animator scales the view 1.0 → 0.8 → 1.0 and is handed to AnimatorHelper.startAnimator with a 1000L duration, a repeat value of -1, and 100L. The -1 is probably passed on to the animator's repeat count, and there it matches ValueAnimator.INFINITE, whose value is -1. That mapping should still be checked in AnimatorHelper. As written, the literal gives no hint that it means endless pulsing. The fix is to pass ValueAnimator.INFINITE and import android.animation.ValueAnimator.

I'm using the platform constant instead of a helper-local alias or a named argument. It is the value the animator framework documents, and it keeps the meaning exactly the same. The same literal appears in other pulse call sites: AutoMeasureAreaFragment, CashierFragment, VipTwoYearFragment, VipNewUserFragment, UpgradeVipDialog, RetainDialog, SpecInfoFragment and HomeToolsFragment. Each needs the same swap and the import. Behaviour doesn't change, so a test only needs to confirm that the started animator reports a repeat count of ValueAnimator.INFINITE.